The football ranking converter builds every overall, home and away `RankTeamInfo` entry by passing a bare `1` to the constructor to mean "football". That literal is unexplained, so a reader has to know the ball-type encoding to understand it, and it can silently drift if the encoding changes. The converter should state the sport through the project's shared ball-type constant, with no change in behaviour.

In `FootballRankMatchConverter`, three passes over `table.getRows()` build the overall, home and away ranking lists. Each pass calls `new RankTeamInfo(1)`. The argument is evidently the ball type, and `1` stands for football. Nothing in this file says so, which makes the call sites opaque and ties them to a numeric encoding that lives elsewhere.

The project already has `com.company.lib_core.constant.BallType`, and it exposes a `FOOTBALL` value. I'll import it and pass `BallType.FOOTBALL` at all three constructor calls. I won't add a local constant in this class, because that would just be a second definition of the same mapping. I also won't add a football-specific factory on `RankTeamInfo`, because that would need a change to another file for a purely cosmetic fix.

The key thing to verify is that `BallType.FOOTBALL` really equals `1`. It also has to be a type the `RankTeamInfo` constructor accepts. If it is an int constant, nothing observable changes. If it is an annotation-backed int definition, that is fine too. If it has some other value or type, the change would alter behaviour, so I need to check its definition before relying on it. All three passes must change together so that no stray literal is left behind. A test could convert a small table and check that every entry in the overall, home and away lists carries the football ball type. That test should give the same result before and after the change.